The exam screen's activity code is hard to read and raises compiler and lint warnings. It casts the empty-state view to EmptyView every time it is used, sometimes with a needless `!!`. It keeps an unused `throwable` lambda parameter. The page-change callbacks use the meaningless names `i`, `v` and `i1`. The results screen passes a bare `33` as a span flag, with a comment needed to explain it. I want this cleaned up to match the tidy-up going on in the other exam and search activities, with no change to behaviour, so the screen is easier to maintain.

In SentenceExamActivity, every use of `emptyView` is wrapped in a cast. Some are `(emptyView as EmptyView)`, some `(emptyView as EmptyView?)?`, and in `onLoadSuccess` it is `(emptyView as EmptyView?)!!` even though the line already sits behind a null check. The setup code creates the view with `setEmptyView(EmptyView(this))` and then calls `setEmptyViewClickListener`, `addTargetView` and `state` through the cast. These casts are noise. I plan to rely on `emptyView` already being typed as `EmptyView?` and drop them. That depends on the declaration in the base activity, which I still need to check. The `if (emptyView != null) emptyView.state = 2` form also needs `emptyView` to be smart-castable, meaning a stable property with no custom getter in a way that defeats the cast. If the compiler refuses it, I will use `emptyView?.state = 2` instead. The result is the same either way.

The state values are 3 while loading, and again when the empty view is tapped before retrying. They are 1 on `onLoadError` and 2 once data is shown. All of these stay as they are. I am only changing how each call is written, not which value is set or when.

The RxJava subscribe in the cache load has an error handler `{ throwable -> onGetLocalExamSuccess(null) }` that never reads `throwable`. I will reduce it to `{ onGetLocalExamSuccess(null) }`. On any error it still falls back to the null path, which leads to the presenter load. In the `ViewPager.OnPageChangeListener` object, I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface uses. This also fixes the IDE warning about parameter names not matching the supertype. Inside `onPageSelected` the logic stays the same. The progress text is `position + 1` over the container size. It checks `datas!![position].isAnswered`, compares `position` against `fragmentContainers!!.size - 1` to show "提交练习", and hides the previous button when `position == 0`. I must rename every use consistently so no stale `i` is left behind.

In the result rendering, `setSpan(..., 33)` depends on a comment saying that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, then shorten the comment to the part that still matters. Only the digits are drawn at 24dp, and the "%" appended afterwards stays at the normal size. Since the constant has the same value, the rendered text does not change.

I considered a broader rework, such as holding a typed local for the empty view or collapsing the repeated `findViewById` calls. I am keeping to renames and cast removal so this stays a pure cleanup, like the parallel edits in SearchWordActivity, WordExamActivity and PhoneticExamResultActivity. Those do the same kind of parameter renaming and redundant-check removal. Other activities that cast `emptyView` the same way probably want the same treatment, but each should be checked against its own base type.

Since nothing is meant to change in behaviour, the checks should pin down the visible results. The rate text must enlarge only the number. The empty view must move through states 3, then 1 or 2, and a tap must return it to 3 and reload. Page swipes must update the progress text, the label of the last answered page, and the visibility of the previous button exactly as before. A failed cache read must still trigger the fresh load.